The crop screen calls into the image cropper, the view-injection helper and the support action bar through short, one-letter method names, such as `a(-90)`, `a(1, 1)` and `f().b(true)`. It is hard to tell what each call does, and they may not match the library APIs the project builds against. The calls should use the libraries' real, descriptive methods while the screen behaves exactly as it does now.

Today `onClick` rotates the crop image with `cropImageView.a(-90)` for the left button and `a(90)` for the right one. `onCreate` binds views with `ButterKnife.a(this)` and makes the action bar icon transparent with `f().a(...)`. It turns on the up affordance with `f().b(true)` and sets a square ratio with `a(1, 1)`. From the surrounding code I can tell these are rotate, inject, setIcon, setDisplayHomeAsUpEnabled and setAspectRatio. So I map each one to the real method: `rotateImage`, `ButterKnife.inject`, `getSupportActionBar().setIcon`, `setDisplayHomeAsUpEnabled` and `setAspectRatio`. Wrapping the cryptic calls in local helpers would only hide the problem, so I call the library methods directly.

Arguments and order must stay the same: -90 and 90, a 1:1 ratio, then `setFixedAspectRatio(true)` and `setGuidelines(2)` as before. The same pattern shows up in other activities, the header fragment and this activity's generated view injector, which uses `finder.a`. They all need the same treatment, or the build will mix names. `getSupportActionBar()` returning null under a theme with no action bar is probably no worse than before, but I should check. A test should confirm that the left and right buttons rotate by -90 and 90, that the up arrow appears, and that the crop stays square.